In the purchase payments report (PAGOS_COMPRAS), some payments are missing. When one purchase has two or more payments with the same date, amount, comment, movement, cash register and employee, only one row shows. Every recorded payment should be listed so the report totals match what was actually paid.

The PAGOS_COMPRAS query starts with SELECT DISTINCT over columns that include cp.id_compra, caja, empleado, proveedor, cp.fecha, the capped monto_abonado, c.total_pagar, cp.comentario, cp.movimiento and c.forma_pago. None of these identifies a single payment row in compra_pagos. So two real payments on the same purchase that share those values collapse into one, and the report sums too little. The DISTINCT was probably added to hide duplicates coming from the joins. Those joins are to the purchase, provider, cash register and employee. They are probably many-to-one, so each payment should already give a single row. I still need to check the joins further down the query before relying on that.

One option is to keep DISTINCT and add the payment's own id to the select list. That would change the report's columns and its consumers, though, so I prefer dropping DISTINCT. A test should insert two identical payments for one purchase and expect two rows with the correct sum.